Several use cases import RxJava's Single under the unclear alias y_2, and the SingleUseCase2 base class does the same for SingleObserver with a0_2. This makes return types unreadable. Signatures should name Single and SingleObserver directly so the code is easier to read and maintain.

Right now FacilityProcedureSearchUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares createSingle as returning y_2<Any>. The same alias is spread across the other SingleUseCase2 subclasses, and the base class declares the abstract createSingle with it. The base class's execute also takes an observer typed by the alias a0_2. The alias adds nothing, because none of these files imports a competing Single. What the alias stands for is unclear, and it makes every signature harder to read.

The fix is to import Single and SingleObserver under their own names and write them out in the signatures. That includes the unchecked cast in FetchGarreRexSurveysUseCase. Import aliases resolve at compile time, so nothing changes at runtime or in the overrides. The base class and every subclass need to change together so the code stays consistent. Any other files still using y_2 probably need the same change. A successful compile is the real check. The existing tests for these use cases should pass unchanged.